The Who's Watching view model no longer lines up with APIs that are changing around it. The UI contact model now uses shorter field names (id, name, photo). The topic-invite use case expects its type argument under the name topicType. Other watch-party and chat view models are opening their collaborators to module-internal code. This one needs the same: its session, context and contact search should be reachable from helpers and tests in the module, and the handling of active watch-party updates should move out of the init block. Behaviour must not change: online sorting, active-party state and chat creation work as today.

Today the toUI mapper builds TinodeContactUI with chatUserId, chatName and photoData, which no longer match the UI model's fields. I switch to the named arguments id, name and photo and keep the same source values. The invite call passes type = TopicType.CHAT to chatInviteUseCase.create, so it has to become topicType. In the contacts observer the sort key is it.id. The list being sorted is probably the raw TinodeContact list, keyed by chatUserId, so I use that explicitly rather than rely on a name the UI model now owns. The comment about sortedByDescending being stable still holds. Newly online contacts move ahead and each group keeps its order, so a test should pin exactly that with a mix of online and offline ids.

The watch-party subscription is an inline lambda that calls updateState { copy(active = parties) }. I want that logic to live in its own collector class that takes the view model. The inline form keeps it buried in init and hard to exercise alone. That collector and similar module helpers need access, so session and context go from private to internal, and so does searchTinodeContacts. This follows what the other view models are doing with their session, context and use-case fields. I keep the rest private because nothing outside needs it.

The collector must still write only the active field and keep collecting on dispatcherProvider.default. I still need to check that the new class does exactly the copy the lambda did and adds no filtering. Tests should check three things. Emitted parties land in state.active. The UI mapping carries chatUserId, chatName, online and photoData into the renamed fields. Creating a chat still sends a single-user set with the CHAT type and then clears isLoading.